The photo editor's tool menu is not properly wired to the editor screen. Tapping a tool button should open that tool: set the editor's mode, turn the pager to that tool's page, show the apply bar and hide the undo/redo/save bar while the panel is open. The menu cannot reach that bar today, and it does not receive the intent extras through the normal fragment arguments. A finished save also has no clear path for returning the editor's result to the caller. The tools should open cleanly, and a completed save should end the editor with its result.

Today `EditImageActivity` builds its pager pages in `onCreate`. These are the tool menu, stickers, rotate, a third tool, flip, canvas, paint, crop, brightness and saturation. It passes the intent extras to the tool fragment through a call named `l0`, whose purpose is unclear. It looks up the undo/redo bar with `findViewById(2131296886)`, but only into a local, `menuViewRoot`, which it hands to the `BottomMenuController` setup. Nothing outside `onCreate` can reach that view, and nothing names the pages apart from their individual fields.

The tool menu I am writing, `ToolFragment`, needs a small contract from the activity. Each button's listener sets `editMode`, calls `viewPager.setCurrentItem(mode)` and `viewFlipper.showNext()`, and hides the undo/redo bar. Button i opens mode i + 1, so page 0 stays the menu itself. The first three calls work against what the activity already has. The fourth needs the bar as a public field. So I keep the looked-up view in a new `menuView` field instead of only a local. I could have the fragment search the activity's view tree itself, but that copies a raw id into a second class. Holding the reference once on the activity is simpler. `ToolFragment` still checks `menuView` for null, because the lookup could fail.

The fragment is a standard `Fragment`, so the activity should call `setArguments(getIntent().getExtras())` rather than `l0`. The extras are still passed through unchanged. If the intent has no extras, the fragment simply gets null arguments, which `setArguments` accepts.

I also want the pages to be addressable in pager order without callers knowing which tool sits where. I add ten fields, `firstPageFragment` through `tenthPageFragment`, and assign them right after the panels are constructed. The order is toolFragment, stickerFragment, rotatePanel, sessionState, flipPanel, canvasEditor, paintFragment, cropPanel, brightnessPanel, saturationPanel, with a doc comment recording it. These fields only alias the existing instances. They are set again on each `onCreate` together with the panels, so they cannot drift from what the adapter shows. The existing panel fields and the adapter setup stay as they are.

For saving, I add `onSaved()`, which just calls `finishWithResult()`. This gives the save pipeline one named completion hook instead of calling the finish logic directly. I also add an `isSaved` flag, false by default, meant to record that output_path has been written. What sets it, and who reads it, still needs a look in the save path. I touch two comments as well, the one on how `tasks` is cleaned up and the description of the load pipeline's callbacks. Both should be checked against the actual wiring rather than trusted. The import reordering has no effect on behaviour.

A test should pin down four things. Tapping the n-th tool button, counting from zero, leaves `editMode` at n + 1 with the pager on page n + 1, and `menuView` is GONE afterwards. The tool fragment's arguments equal the launching intent's extras. The ten page fields match the adapter's order. Calling `onSaved()` finishes the activity the same way `finishWithResult()` does. It is also worth checking that opening a tool with no bar found does not crash.